The main screen misbehaves in a few ways. First, signing in with a username or password that contains characters such as "&", "+" or spaces breaks the schedule tab, because the credentials reach the server mangled. Second, when the server can't be reached during sign-in or while loading the list, the user often gets no clear message. The connectivity-issue alert should appear every time, including when the main screen is opened again. Third, leaving the main screen should stop it from still listening for in-app update events.

getScheduleViewUrl builds the schedule query string by concatenating the raw username and password from the session. A password like "goal&win 1+1" ends up split at the ampersand, and its plus and space get reinterpreted, so the server sees different credentials. The fix is to wrap each value in Uri.encode before appending. I'd rather escape just the values than rebuild the whole URL with Uri.Builder, because the base URL comes from BaseURL.getScheduleURL() and I want to leave that part as it is. A test should sign in with such a password and check that the loaded URL is answered with a 200.

On connectivity, one result handler calls new JSONObject(result.toString()) with no null check. The other deliberately throws a NullPointerException when result is null. In both cases a failed fetch lands in catch blocks that only print the stack trace. The progress bar stays up and there is no alert. I'll turn a null result into an empty JSONObject so the existing json.length() checks treat it as an empty response. In the sign-in task's catch blocks, I'll hide linProgress and call AlertDialogPopUp with R.string.connectivity_issue. The test should show the alert after the server stops, and show a fresh one when MainActivity is launched again.

onDestroy already removes the meeting listener but never unregisters installStateUpdatedListener from appUpdateManager. I'll guard that call with a null check, since the manager may never have been created. Other places move in the same direction: MyMeetingActivity keeps references to its listeners so it can remove them, and SessionManagement should add NEW_TASK rather than overwrite CLEAR_TOP.